The intimacy screen's view contract uses misleading names. The hook that opens the lock-level dialog is named as if it hides a loading indicator, and the injection hook has an unclear numbered name. Both should describe what they do, so readers of the presenter, contract and activity aren't misled.

When the user taps lock, the presenter's onLockClick calls view.hideIntimacyLoading(). In UserHumanIntimacyActivity, that override actually builds and opens the lock dialog. Its comment says the dialog opens only when the list has rows, with a "not locked" entry of id "0" ahead of the adapter's rows. Nothing about it is loading-related. The abstract injectComponent12, called from the contract's injectComponent with getActivityComponent(), is just the place where the activity runs activityInjector.inject(this). The "12" suffix carries no clear meaning.

I'll rename hideIntimacyLoading to showLockDialog and injectComponent12 to inject, keeping the same signatures. Behaviour doesn't change. The renames have to land at the same time in the contract's View class, the presenter call and the activity overrides, or the @Override annotations and the abstract method will break the build. Any other subclasses of the View or other callers probably need a look too. A test should confirm that onLockClick still triggers the dialog and that injection still happens from injectComponent.